In TopicListActivity, tapping a topic whose status is 2 (pending) opens a non-cancelable notice. The method that builds this notice is named as if it were a success dialog, which misleads anyone reading or changing that code. The name should say it is the pending-topic notice, and behaviour should stay the same.

In the list's click handling, a topic with `getStatus() == 2` is treated as pending. Instead of starting `AskedQuestionListActivity`, it calls `getSuccesDialog()`. That method builds a `CFAlertDialog` in NOTIFICATION style with the title "Alert", and it sets `setCancelable(false)`, so it only closes through its OK button. Its own doc comment already calls it the notice for a pending topic. So the name is both misspelled and wrong about what the dialog means. Nothing about it is a success.

I'm only renaming the private method to `getPendingDialog` and updating its one call site in the status-2 branch. Since the method is private, no class outside TopicListActivity can reference it. I'm leaving the dialog's title, style and cancelability alone, so a test only needs to confirm that status-2 topics still show the non-cancelable notice and other statuses still open the question list.